The services-flows tab of the main window should chart host-a's HTTP traffic by method when the server has received sFlow HTTP request samples for that service. Today the tab does not reliably show this: a query over service flow records probably cannot read which data source a record came from, so the chart fails to fill or the failure goes unnoticed. The tabs test also never sends request samples, so nothing catches it. The tab must list host-a's GETs, and the tabs test should exercise it like the other tabs.

The tabs test starts the desktop's combined server and client under Xvfb. Each minute it decodes flow samples, interface counters, host-a's host counters and its HTTP counters into the server's SampleReceiver, then selects every tab through SFlowTrendUI.selectTab. The services counters tab is checked against the HTTP counters: the selected host and the GET series. Nothing feeds HTTP request flow records, though. So the servicesFlows tab only has to show without an exception, and an empty chart would pass.

The likely cause of the broken tab is in AbstractServiceFlowRecord.readValue. It answers SFlowField.service itself and passes every other field to the parent. For service records the parent probably does not know SFlowField.datasource, and a per-service top-N query needs that field to filter on. I will answer datasource in the service record class, next to service, rather than teaching the generic flow record about a field that only service records carry. Whether other service-level fields have the same gap still needs a look.

To drive the tab, the test needs a datagram that the receiver decodes as an HTTP request sample. I add a static builder, request(seq), shaped like the existing host and http builders, written with DataOutputStream. The header is sFlow version 5 with an IPv4 agent of 127.0.0.1, one sample, and a sequence number of 100 + seq. The sample is a flow sample with a source id of 0x03000001, a sampling rate of 10 and a sample pool of 10 * seq. Its one record has type 2206: method 2 (GET), protocol 1001, and the strings /index.html, host-a, test and text/html, with empty fields in between. Each string is padded to four bytes, and the padding is easy to get wrong: an unpadded string shifts everything that follows. After the strings come 100 request bytes, 1000 response bytes, a duration of 500 and status 200. The sample length is 32 + 8 plus the record size, which matches the eight sample-header ints and the two record-header ints before the record body.

Each minute also decodes request(m + 1). The + 1 keeps the first sample pool at 10 rather than 0, and keeps sequence numbers rising with each minute so the receiver does not see a repeat.

For the assertion I read the dataset of the showing ChartPanel in the servicesFlows tab and collect its series keys. Because charts fill asynchronously, I wrap this in the existing await helper and expect exactly "[GET]". Exactly one series pins down that the method comes out decoded as GET and that no stray or empty series appears. Matching the whole key list, not just a contains check, catches a wrong method mapping as well.

I also update the class comment. It now says host-a's requests are fed too, and that the services tabs, plural, show its GETs. This keeps the comment in line with what the test covers. The other tab checks should be unaffected, since the new sample comes from the same agent and touches only the service tables, though the dashboard and flows expectations are worth confirming.